The friends activity feed has two problems. When there is nothing to show, the "not found" message text is set but stays hidden, so users see a blank page. Also, the static page reference that comment screens use to update counts stays pointing at a destroyed fragment. Show the message, and stop leaving the stale reference.

In the branch that does not start FriendsActivityAsyncTask, the code sets text_not_found to ApiConstant.NOT_FOUND_MESSAGE_NEWS_FEED but also sets its visibility to View.GONE. The message never appears, which is plainly a slip, so it should be View.VISIBLE. Separately, the static friendsActivityPage is assigned in onCreateView, and CommentPage probably reads it to update comment counts. The destroy path that cancels asyncTask never clears it. After the fragment is gone, callers can still reach a dead instance with released views and the whole fragment is kept alive.

I clear the field in that same destroy path. I null it only when friendsActivityPage == this, because a newer instance may already have published itself, and an older instance's teardown must not wipe it. Since callers can now see null, I still need to check that CommentPage and any other readers null-check the field. Tests should cover two things. An empty feed must show the message. After destroy, the static reference must be null, unless a newer instance replaced it.